In the price grid adapter, a recycled cell's background is cleared with a bare literal 0. A comment has to explain that this means transparent. The reset should say "transparent" itself, so readers don't have to decode a magic number. The cell's behaviour stays the same.

In the binding code, a price cell that meets the highlight condition gets the yallow background and holo_red_dark text. Otherwise the cell's background is set to the integer 0, so a holder recycled from a highlighted row doesn't keep the yellow. The value is right, because 0 is fully transparent ARGB, but it reads as a magic number, and the comment exists only to say so. I'll use the framework's Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color. That lets the comment go back to explaining only why the reset is there.

I'm not switching to setBackground(null) or a drawable resource. Either one would change what the view holds, not just how the code reads. Nothing else in the branch changes, and the text colour handling in the highlight branch is untouched. Since the value is identical, a test only needs to confirm that a recycled, previously highlighted holder binds a normal price with a transparent background.